CategoryAdapter exposes a method called selectPosition for changing the highlighted row. Its name does not match the usual setter naming used for the selectedPosition field. Callers should find it under a conventional setter-style name that pairs with the field. Its behaviour should stay exactly as it is.

CategoryAdapter keeps a selectedPosition field, where -1 means nothing is selected. The public method that changes it is named selectPosition. It ignores out-of-range positions and re-selection of the current row, and otherwise redraws both the old and the new row. The name reads like an action rather than the setter for selectedPosition, so I'm renaming it to setSelectedPosition. Its body stays the same. The field's comment names the method, saying it never sets the value back to -1, so that comment has to follow the rename or it goes stale.

I'm renaming rather than adding a delegating alias, so that two names for the same operation don't linger. That means every caller, probably fragments or activities that handle category taps, must be updated in the same change, and the build will flag any I miss. Behaviour is unchanged. The existing tests for the bounds check, the re-select no-op, and the two-row redraw only need the new name, and should still show that -1 is never restored.